The limited-ad-types feature class still reaches its runtime settings (phase 1 strength, banner refresh rate, DAU day window, crash-day thresholds, memory and revert windows, memory-logic switch) and the feature controller's historical client through Java-style getter calls. Those collaborators are being moved to plain Kotlin properties, so the getter-style calls no longer fit and will probably stop compiling. The class should read these values the idiomatic Kotlin way while keeping phase promotion, revert, memory reset and crash-data sync behaving exactly as they do today, since ad gating depends on them.

Right now the class drives its phase logic by calling `limitedAdTypesInitRuntime.getDauDayWindow()`, `getCrashDayDiff()`, `getPhaseMemoryWindow()`, `getRevertWindow()`, `getRunPhaseMemoryWindowLogic()`, `getPhase1Strength()` and `getBannerRefreshRate()`, and it reaches crash history through `AdmonMediation.instance.featureController.getHistoricalClient()`. When the config holder and the controller expose these as Kotlin properties, explicit `getX()` calls from Kotlin stop resolving. The same shift is going on in neighbouring features such as the rewarded-video and audio code, so this class has to follow along or the build breaks.

The fix is mechanical: each getter call becomes property access, for example `limitedAdTypesInitRuntime.crashDayDiff` and `featureController.historicalClient`. I considered keeping getter functions on the runtime, or pinning JVM names so old call sites still compile, but that would leave two ways to read the same value and go against how the rest of the codebase is moving. I keep this class's own public `getPhase1Strength()` and `getBannerRefreshRate()` functions as they are, because other callers use them by that name, for instance the interstitial setup that skips placements when phase 1 strength is at least 3 or the phase is 2 or higher. Only their bodies change.

The main risk is a slip in meaning while rewriting long expressions. The promotion rule must still return -1 when the `crashDayDiff` list has no more entries than `currentPhaseOfUser`, and otherwise promote once `numCrashDaysInDauDayWindow` reaches the threshold at the current phase index. The memory-window lookup stays indexed by `previousPhaseOfUser` and the revert-window lookup by `currentPhaseOfUser`. Neither of those two has a size guard before this change or after it, and I am leaving that as it is. The `"default_logic"`, `"phase_logic"` and `"revert_logic"` labels passed to `getTotalCrashDaysForDauDays` have to stay as they are.

The conditions stay the same too. A memory-logic switch of 0 still clears the current phase, the previous phase and `phaseLogicToRun`. The memory reset still needs `totalCrashesEntries` strictly greater than the window and zero crash days in it. Revert with the switch at 1 still keeps the old phase, sets `phaseLogicToRun` to 2 and records `"reverted"`. On the server path, `updateCrashesData` still receives `lc` narrowed with `toInt()` together with the `crc` count, and `resetCrashesDataForUser` still runs before the user-key checks.

Outside this class, the runtime type and the feature controller must actually declare `historicalClient` and the renamed runtime properties with matching types. Index access and `.toInt()` on the list elements should keep working, but I need to check the element types once the holder changes. Any other callers of these getters across the project also need the same treatment, and I should search for leftovers.

For tests, I want the phase transitions pinned with a faked historical client. Thresholds `[2,3,4]` at phase 1 with 3 crash days should move the user to phase 2, and a list shorter than the phase index should block promotion. Switch 0 should give phase 0 and logic -1. A history longer than the memory window with no crash days should give the `"reset"` action. A revert with the switch on should record `"reverted"` with logic 2. `getPhase1Strength()` and `getBannerRefreshRate()` should still return whatever the runtime holds.